The view-extensions Kotlin file exposes a set of public helper functions (consumeSubscribeEvent…, invokeTextChanges…Mapper, runSubscribeAction, runFinallyAction…) that exist only so the Java dispatcher and runnable classes can call them. They clutter the public API. They should be removed, and the Java callers should still run each action correctly.

Right now `ViewExtensionsRunnable.run()` switches on `kind`. Cases 0 through 3 all call the same static `ViewExtensionsKt.runSubscribeAction(action)`, which is one of the "named forms of the lambdas" at the bottom of the Kotlin file, while the top of the file carries the file-level `@file:JvmName("ViewExtensionsKt")`. I want to drop that whole trailing block and the annotation. Once I do, these call sites no longer resolve. I could keep a single shared subscribe helper, but that leaves exactly the clutter I'm removing. So I'll point each case at a holder tied to its own `doOnSchedulerSubscribe` variant, `ViewExtensionsKt$doOnSchedulerSubscribe$1` through `$4`, each exposing `runSubscribeAction`. The case-to-variant mapping then becomes explicit.

The same removal takes away `runFinallyActionEight`, `Ten`, `Twelve` and `Fourteen`. Case 4 still calls `ViewExtensionsKt.runFinallyActionEight`, so it and the later cases need a look, and so does `ViewExtensionsDispatcher`'s use of the consume and mapper helpers. Those holder classes also have to exist with that exact method. I also need to confirm that `ViewExtensionsKt` still resolves without the explicit JvmName. A test should check that running with each `kind` from 0 to 3 invokes the supplied action exactly once.